The spannable text helper has been renamed from SuperSpannableBuilder to SpannableUtil, and the new SpanUtil highlighting helpers already build on it. The emoji picker adapter still imports and instantiates the old class. It must move to the new name so the project compiles.

In EmojiRecyclerAdapter, the "backspace" entry gets its icon by creating a SuperSpannableBuilder. It appends an empty string carrying an ImageSpan of R.drawable.ic_backspace, then sets the result on emojiTv. That class name is going away. The other adapters and activities that build prize-topic or "@我" highlights are switching to SpannableUtil, so this file has to switch too or it stops compiling. Two changes are needed here: the import, and the one local declaration and constructor call. The append(String, span) call stays as it is, since the new SpanUtil code uses the same append pattern.

I don't want to keep a deprecated alias class around, because that would leave two names for one builder. Some call sites are still unconverted and worth grepping for, and the BaseActivity package move and the launch→start renames in other files are separate from this adapter. A test would only need to confirm that the backspace cell still renders its icon span and that the other emoji cells show plain text.